If the user leaves the hardware update screen while the firmware file is still downloading, the download keeps going. When it finishes, the firmware is still sent to the lock. Leaving the screen should abandon the update, so that nothing is delivered to the lock afterwards.

At present onDestroy only unregisters updateBroadcastReceiver. The download thread is never told that the screen has gone, so it runs to completion. The Handler's handleMessage then still acts on every message it receives, which probably includes the step that hands the firmware to the lock. There is already a cancelUpdate field that the download loop presumably checks, so I set it to true in onDestroy. That is simpler than tracking the thread and interrupting it. As a second guard, handleMessage drops messages once isFinishing() is true. This covers the window between the user backing out and onDestroy running, and any message the thread already queued before it saw the flag.

The test should hold the firmware response until after onBackPressed and then give the thread time to finish. It should check that the lock received zero bytes of firmware. It should also check that tv_downloading is still VISIBLE, which shows the handler did not move the UI forward once the screen was left.